The home screen's view model has fallen behind the code around it and no longer builds. The home, match and rating use cases now expose different entry points. The home UI state has renamed its loading, list, slider and schedule fields. The rating use case now emits a prompt status instead of taking a store link. Helper classes in the same package also reach into the view model for its config use case, job and state. Bring the view model back in line so the home screen loads again. The user must also be able to dismiss the rating prompt, turn it off for good, or rate the app in the store.

Right now the view model calls its use cases as plain functions. `homeUseCase(...)` is one example, `matchUseCase(date)` another. It also passes `config.storeLink` into the store-link use case and writes whatever link comes back into `storeLink` on the state. It fills `isRefreshing`, `isLoading`, `rows`, `activeSliderItem`, `activeSliderIndex` and `schedule`. None of that matches what the rest of the module now expects. `HomeUiState` has `liveRefreshing`, `listRefreshing`, `matchList`, `currentSlide`, `currentSlideIndex` and a `schedules` list, which is now typed as `ScheduleItem`. The use cases are now `HomeDataUseCase.fetchHomeData`, `MatchRowsUseCase.fetchMatchRows` and `GetConfigUseCase.getConfig`. `GetStoreRatingLinkUseCase` takes no argument and emits `RatingStatus` values. It also offers `markRatingShown` to stop the prompt, and `RateAppUseCase` offers `incrementLaunchCount`. The `toMessage` import also has to point at `app.network.error`.

The fix is mostly renaming, but access has to change as well. `LiveRefreshConfigLoader` reads `viewModel.configUseCase` and `viewModel.homeJob`, and probably other collaborators in the package touch `stateFlow`, `fetchHome` and `loadMatches`. I'll widen those members, plus `ratingUseCase` and `rateAppUseCase`, from private to internal. I could copy the logic back into the view model, but the helpers already exist and are clearly meant to run against it. So internal visibility keeps the behaviour in one place and still keeps it inside the module.

For the rating flow I won't map the status onto state inline. I'll hand each emitted status to `RatingStatusCollector` with the view model. The upstream `.distinctUntilChanged()` and the empty `.catch {}` stay, so a DataStore error still just ends the collection quietly. The screen needs three entry points: dismiss, never ask again, and rate. Each launches a helper coroutine in `viewModelScope`. Rating also opens an `ACTION_VIEW` intent on `state.rating.storeLink` through the passed-in `Context`, then stops the prompt. The helper names `NeverAskRatingCoroutine` and `DismissRatingCoroutine` are unclear next to what the handlers promise. Dismiss should count a showing, and never-ask should stop the prompt for good. I still need to look inside both helpers to confirm each one calls the right use-case method before I wire them.

Edge cases. If `state.rating` is null when rate is tapped, no activity starts, but the prompt is still marked stopped. In `fetchHome` a first-load failure turns the whole state into an error. A failure during a refresh keeps the shown data and only clears `liveRefreshing`. In `loadMatches` the date filter is read only on mobile, so off mobile the use case gets null. Also in `loadMatches` the off-mobile list is still built with the top rows and videos ahead of the match rows. A failure there clears `listRefreshing` and logs through Timber. The off-mobile config call in `init` stays fire-and-forget under `runCatching`, now through `getConfig()`.

`orDefaultState` has to build its default with `schedules` from the precomputed eight-day list. That list only fits because the model field is now `ScheduleItem`. `JalaliDate` has gained a `day` property, which the schedule code probably reads. I should also check that the composable passes a `Context` and the current `HomeUiState` to the new rate handler.

Tests should pin down a few things. A successful `fetchHome` sets `currentSlide` to the first slider item with index 0 and clears both refreshing flags. A refresh failure keeps existing data with `liveRefreshing` false. `loadMatches` passes a null date off mobile and fills `matchList`. The default state carries the full schedule list with `date` taken from its first entry. For rating, a fake store should show that dismissing increments the count, and that never-ask and rate both mark the prompt shown. Rating with a null `rating` should launch no intent.